The run detail screen has no test showing that it survives a configuration change such as a rotation. When a user rotates the device while looking at a saved run, the screen should still show that run's figures, including the distance in kilometres. A test is wanted that pins this down, so that a recreation bug cannot slip in unnoticed.

The existing test in this class builds a run, opens the detail wrapper and checks that run_count shows the distance as kilometres formatted to two decimals. It also checks that sport_suggest is filled. Nothing covers what happens after the activity is destroyed and rebuilt. That is the usual rotation path, and it is where state that only lives in fields or in an async load tends to get lost. I want a separate test that stores a finished run through the sport service. The run has a distanceTotal of 5200 metres, 1800 seconds of time and the logged-in user's id. The test opens SportDetailWrapperActivity through its getInstance intent with the saved id, lets pending work settle, calls recreate on the controller, settles again and reads run_count from the new activity instance.

To do that I need Robolectric's ActivityController, so I keep the controller rather than calling get() straight away, and I import that class. The expected text is the literal "5.20", which is 5200 divided by 1000 at two decimals, so the test doesn't repeat the production formatting. That makes it a genuine check of the recreated screen. Settling both before and after recreate matters because loading is probably asynchronous, and without it the assertion could read an empty view. The other arguments to getInstance (0 and 1) mirror the existing usage; what they mean still needs a look if the test fails.